Saving a moment locally while a full sync is already running makes the sync fail with AlreadySyncingException. That error ends the whole local-updates sync subscription, so no later save triggers a sync. Overlapping syncs should be skipped without stopping sync for future saves.

Right now `invoke()` flatMapCompletables `momentsService.momentEvents`, and each `MomentEvent.Saved.Locally` maps to `apiClient.fullSync()`. Any error from an inner Completable ends the outer stream. The existing comment admits this happens even for AlreadySyncingException. That error is harmless, since a sync is already doing the work, so letting it kill the subscription is the bug. It probably happens whenever two saves come in close together.

I'll handle it on the per-event Completable with `onErrorComplete` filtered to AlreadySyncingException. Only that one sync completes quietly, and the stream keeps going. Putting the handling on the outer chain would be too late, because the subscription would already be terminated. Other errors still end the subscription as they do today, and I'll reword the comment to match. I'll add a `doOnError` debug log through Timber with TAG, so an aborted overlap still shows up in logs. A test should emit two Saved.Locally events, have the first fullSync fail with AlreadySyncingException, and assert the second still calls fullSync. It should also check that a different error still ends the subscription.